The featured ("Jingxuan") screen sends its POST requests to the app's API over plain HTTP, while the rest of the app is moving to HTTPS. These calls should reach the same API endpoint over HTTPS, with the same form data, callbacks and screen behaviour as today. This matters so that the screen's traffic is consistent with the other network calls and keeps working where cleartext HTTP is refused or no longer served.

Three methods in Main_Jingxuan_Fragment build a form body, put it into a Request.Builder with post(formBody), and set the target to the API root using an http scheme. Each one then goes through OkHttp3Instrumentation.build and OkHttp3Instrumentation.newCall and enqueues a Callback. The only thing to change is the scheme in each url(...) call. I am changing just that string in all three places. I am leaving the builder, the instrumentation wrapping and the callbacks alone, because none of them depend on the scheme. It is tempting to pull the URL into a shared constant, since the same literal appears three times in this file. But other files are changing at the same time, and probably hold the same literal. A local refactor would be a separate concern, so I keep this to an in-place edit that matches the rest of the work.

Android may block cleartext by default on newer API levels unless a network security config allows it. If the project has such an exception for this host, it probably needs a look once nothing uses http anymore. I also need to check that the OkHttpClient used here has no custom SSL or hostname setup that would reject the server's certificate. A test should confirm that each of the three requests targets the https URL. It should also confirm that the form body and the callback handling stay as they are.